The same private helper for picking a row from the chat's long-press or forward menu is copied into several IM test classes, including the multi-message info test and the favourites list test. Each copy has to be kept in step by hand. Tests should share a single version so the menu-picking behaviour is defined in one place.

Right now MultiMessageInfoActivityTest has its own private static chooseFromMenu. It casts ShadowDialog.getLatestDialog() to AlertDialog, takes its ListView, and performs an item click. A negative index counts back from getCount(). FavoriteListActivityTest holds the same body word for word. MultiMessageInfoActivityTest already extends IMTestSupport, so I can move the helper into that base class as a public static method. This test then calls it unqualified through inheritance, and its AlertDialog and ShadowDialog imports can go. I keep the ListView import because the test probably still uses ListView elsewhere; that needs a check.

FavoriteListActivityTest doesn't extend IMTestSupport. Making the helper public rather than protected lets it call IMTestSupport.chooseFromMenu directly, without reworking its class hierarchy. The behaviour must stay exactly the same, negative-index case included, and both suites should pass unchanged. Those existing tests are the check; no new test is needed.